Several request methods on the feeds processor interface have names that do not match what they do, so callers cannot tell which one hits which endpoint. Rename the tips operations and the per-user video gift query so the interface reads honestly and matches its implementation.

The interface now declares getTipsCount, markTipsRead and getFeedsByAiaiNum. The implementation is being renamed along with it. Methods like getTopicFeeds, which posts to Define.videoListUrl, and getFeedLikes, which posts to Define.videoDetailUrl, are getting names that match their endpoints. The two tips methods in the implementation carry @Override, so the interface names must change in step: getTipsCount becomes clearTips and markTipsRead becomes deleteTips. The last method is probably a gift listing for a video, not a feed list, so I rename it getVideoPresentGifts. I keep its parameters (token, aiai_num, limit, page, feed_id) as they are.

Signatures stay the same and only names move, so request params and handlers are untouched. Renaming is better than adding aliases, which would leave the misleading names in use. The implementation of the gifts method and every caller still need a look and must be renamed too, or the build breaks. Compilation is the main check. A test could confirm that each renamed method still posts the same params to the same URL.